Parsing a template charge response more than once on the same TemplateChargeResp instance corrupts earlier results. They share one crset, so a later parse overwrites the charges an earlier caller already holds. Each parse result should keep its own charges.

Right now the parse method builds a fresh TemplateChargeResp and a new chargeList. It then calls setCharge on this.crset, which is the existing field, and hands that same crset to the result. So every result ever produced by this instance points at one crset object. When a later parse calls setCharge, it swaps in a new list, and the earlier results see the new charges instead of their own. The existing comment even documents that sharing. I would guess this.crset could also be null on first use, unless the field is initialised somewhere else; I'd check that.

The smallest fix is to assign a new Crset to this.crset before setting the charge list. The field is still updated for anyone who reads it afterwards, and each result gets its own instance. The alternative is to keep a local Crset and not touch the field. That would change what this.crset holds after a parse, and other code may rely on it, so I am keeping the field assignment. The comment needs to say that each parse starts a new crset. A test should parse twice on one instance with different charges and assert that the first result's charge list is unchanged. It should also check that a response with no crset element still yields an empty, non-null list.